Several helpers carry stray numeric suffixes, such as the private connection builder in the string request task, its counterpart in the JSON request task, and the device utility class. The names are confusing and suggest variants that do not exist. Give them plain names without changing any behaviour.

In this task, the private method that builds the HTTPS connection is called openConnection3, and its only call site is in the request path, which passes the URL and text[0]. The suffix carries no meaning: there is no openConnection or openConnection2 next to it in this class. Elsewhere the JSON task has openConnection2, and the utility class is named DeviceUtil2. The probable cause is that these suffixes were left behind from when the classes were copied from one another. Because the method is private, renaming it to openConnection is local to this class. Overloading and visibility are not concerns, since each task keeps its own private method.

The rename goes together with the JSON task's openConnection2 and with DeviceUtil2 becoming DeviceUtil. For that, the DeviceUtil2 imports and calls in Fingerprint and DeviceApi need updating. I still need to search for any other references to DeviceUtil2, including reflection or ProGuard rules. Behaviour stays the same: timeouts, headers, and the null-on-exception path are untouched. A compile plus the existing request tests is enough to confirm it. A test should check that a failure still yields null.